In the firmware update screen, the loop that decides which firmware files still need downloading uses a two-letter local name, `ff`, for the file on disk. That makes this logic harder to read and review. It should use a descriptive name, with behaviour left exactly as it is.

The loop walks every PlaneFW value, looks up the FirmwareBean for it from productBean, and skips entries with none. It then builds a File from Constants.ALRETRA_FIRMWARE plus the product name, the version and the firmware value. If that file is missing, or exists but has length zero, the firmware is queued in downFirmwares, but only when firmwares contains it. A zero-length file is first deleted with FileUtils.deleteDir. The logic is fine. The problem is that the local is named `ff`, which says nothing about what it holds next to the nearby `firmware`, `firmwares` and `downFirmwares`.

I am renaming `ff` to `firmwareFile` at its declaration and at every use: the exists check, the length check and the deleteDir call. I am not extracting a helper or restructuring the branches, because the goal is readability with no change in behaviour. The variable is local, so nothing outside this block is affected. A test would only need to confirm that missing and empty files still end up in downFirmwares as before.